On the signed-in Central shell, an open ticket on the TPV screen cannot be put at a table or moved to another one. Nor can some of its units be sent to a different table. In a bar, staff often seat a ticket late, move a group, or split off part of an order when some guests change tables. Today the shell passes nothing for moving lines, so the TPV offers no way to do either. The ticket panel should let staff change the whole ticket's table and move chosen units per line to another table, where a new ticket takes them.

Right now CentralShell hands the TPV screen an onTableAction but passes null for onMoveTicket. TpvScreen draws no button for either, so there is no path to change the table or to move lines. The split flow already exists: the ticket_split button, a dialog with per-line selection, and onSplitTicket going through a BoundCallbackRef. I'll model the new flows on it. TpvScreen gets two remembered flags, tableShown and moveShown, plus two buttons, "Cambiar mesa" (ticket_table) and "Mover líneas" (ticket_move). Each button is enabled only when the ticket has items. A button is drawn only when its callback is non-null, so screens that don't wire these stay as they are. In the table dialog the catalog's tables are listed without the open ticket's own table, and the busy ones are marked.

For moving, the shell needs a Function3 taking the units per line, the table id and the table name. The engine's moveOpenTicketLinesToTable also takes a guest count, so I wrap a four-argument TicketActionAdapter and fix the guests at 1 for the new ticket at the destination. This is simpler than asking for guests in the dialog. The move content's buttons also need texts: back, close, "Otra mesa" to clear the destination, and the "Mover" confirm. The dialog also reads an origin record naming the open ticket, and that class has to exist too.

The test goes in ShellTicketTest on the two-product ticket. First I create a second table, T2 "Terraza 2". Moving the whole ticket to Terraza 1 should leave the ticket's tableName ending in "Terraza 1". Then in the move dialog I pick Terraza 2, select the Tapa's line via move:<id>, press "Mover" and then move_confirm. The Tapa's line should then belong to a different ticket whose table ends in "Terraza 2", and the original ticket should keep only the Caña. I check with endsWith because the stored table name probably carries an area prefix.